In the favorites list, once a page request fails or returns nothing, scrolling to the bottom never loads more. Only a successfully delivered page re-enables paging. Any finished request, successful or not, should let the next scroll ask again, so the list doesn't silently stop growing.

The scroll listener in FavoritesFragment requests the next page when visibleItemCount + firstVisibleItemPosition >= totalItemCount and isLoading is false. The flag is then set and cleared only in setWallpaperToList. If the request errors or yields an empty page, that method is probably never called, so isLoading stays true and the list is stuck until the screen is recreated. hideProgress already ends every request by hiding the spinner and stopping srlBody's refresh indicator. I clear isLoading there as well, and I update the scroll comment to name both places.

Resetting in the presenter's error paths instead would scatter the fix. The sibling fragments get the same hideProgress reset, so all the screens behave alike. A test should pin down that after a failed or empty fetch, a further scroll to the end calls presenter.fetchAllWallpapers again. It should also check that repeated scroll events before the request ends still send only one fetch.